On the publish-video caption, typing a bare "#" still starts the hashtag handling even when the page does not offer hashtags. Hashtag lookups and the length-limit notice should only happen when hashtags are enabled, so pages without them don't react to "#".

In CaptionKeywordListener.onKeywordChanged, the non-"@" branch runs when activity.isHashtagEnabled is true or when the keyword is empty. With hashtags disabled and a bare "#", the keyword is empty, so the branch still runs. An empty keyword never exceeds MAX_HASHTAG_LENGTH, so it falls through to the else path, which is probably the hashtag lookup. That path should not run on a page that has no hashtags. I don't see a reason to keep the empty-keyword exception, so I narrow the condition to isHashtagEnabled alone. I considered adding a check inside the else path instead, but that would leave a condition that reads as if empty keywords are handled on purpose. The "@" branch stays untouched, and I update the class comment to say hashtags depend on the page offering them.

A test should pin down four cases. With hashtags disabled, "#" with an empty keyword and with a long keyword both do nothing, including no length-limit notice. With hashtags enabled, an empty keyword still reaches the else path. A keyword longer than MAX_HASHTAG_LENGTH still calls showHashtagLengthLimit.